The shop product list crashes while binding a product whose extension attributes are missing. Every access to the final price, original price, pre-order flag and fallback image assumes those attributes are present. A product with no attributes should still bind and show. Its price fields can be blank, the button should read "BUY", and the image load should not throw.

Right now the bind code force-unwraps productItem.extensionAttributes with !! four times. It does so for finalPrice and price in the "INR …" labels, for the preOrder check that picks "PRE-ORDER" or "BUY", and for imageUrl in the Glide fallback that runs when image is null or blank. If the API returns an item with no extension attributes, the first !! throws a NullPointerException inside the view holder and takes the list down with it. The name, category and strike-through paint flags do not touch the attributes, so they need no change.

I'll read the attributes through a nullable extensionAttributes reference with safe calls. I need to confirm that name is in scope in this bind method. Where text is built I'll fall back to an empty string, so the labels read "INR " and never "INR null". For preOrder, the String?.equals extension with ignoreCase returns false for a null receiver, so a missing attribute gives "BUY". I won't add an early return, because the rest of the card should still bind. The image fallback without imageUrl leaves Glide a URL with no product path, and that load probably just fails quietly. A test should bind an item with null extension attributes and check that nothing throws, both price labels read "INR ", and the button reads "BUY".